Scores that users earn for actions such as reading an article, sharing, publishing or answering are not added to their coin today. The coin total only counts the fixed per-action rewards. The total should include those scores. The coin service, the signed-in user's session and the Me tab should all agree on the new figure, so users see every point they earned.

Right now the shared-actions tests expect only the fixed action rewards. Sharing (15) gives 2 and reading an article for 5 s (14) gives 1, so the expected coin is before + 3. Publishing gives before + 5 on the Me tab. The question flow adds praise, answer and a 5 s view for before + 5. Reading, sharing, publishing and answering also earn a score, and that score should count toward coin. Reading is worth 1 and sharing 2. Publishing is worth another 5, which makes before + 10. The answer is worth 2, which makes before + 7. The coin service should hold those totals, and the app has to pick them up after the action. A stale local sum would make the session or the tvCoin text disagree with the service.

I will keep each test asserting the same figure in several places. The service's coin(uid()) must match. So must UserSessionManager's getCoin() and, on the Me tab, the tvCoin text. That way a mismatch between server and client fails straight away. The comments and the G7 javadoc should spell out the score part so the arithmetic stays readable. In sibling tests, watching a course should add 3 at both the service and the session. Reading a news article should leave the session coin equal to the service's total. These probably use the shared coin helper from QuestionJobsTest.